The stats requests built in DeviceInfo always go to the stat server URL that is compiled in, so a build cannot point them at a different server. Each build should be able to set its stat server through the STAT_SERVER manifest meta-data entry, and keep the built-in URL when that entry is missing. The shared helpers in the commons utils package are also being consolidated, and DeviceInfo should use those instead of its local network and signing helpers.

Right now newRequestBuilder asks NetworkUtils for the proxy address and passes it to RequestBuilder together with the version code. RequestBuilder then joins its fixed BASE_URL with the service path. I want the server to be chosen per build from the manifest, so DeviceInfo reads the STAT_SERVER meta-data through AppUtils.getMetaDataString and hands it to RequestBuilder. RequestBuilder keeps using BASE_URL when that value is empty, so builds that don't declare the entry behave as they do today. The API client does the same thing with API_SERVER, which keeps the two consistent.

The proxy lookup switches to NetUtils.getProxyAddress. That version returns an InetSocketAddress now, so the type still fits. The uuid hashing call becomes SignUtil.md5Hex, and the doc comment has to say so. Before I rely on the rename, I should check that md5Hex gives the same output as encode did, since stored user ids depend on it. A test should check that a missing STAT_SERVER still produces BASE_URL plus the path.